The DMN evaluation class has explicit casts that the compiler does not need. It casts the result of getKieRuntime(DMNRuntime.class) to DMNRuntime. It casts the first output of a decision table to OutputClause. It casts additional-attribute lookups to String. All of these expressions already return the target type, so the casts only add noise and produce IDE and static-analysis warnings. The same pattern shows up in other adapters and BPM modules. The class should compile cleanly without these warnings and behave exactly as it does now.

In DmnEvaluation the constructor obtains dmnRuntime by calling getKieRuntime(DMNRuntime.class) on a new KIE session and then casting the result to DMNRuntime. That method is probably generic in its class argument, so the cast does nothing. handleBaseTypeResult casts the decision's expression to DecisionTable, which is needed. It then also casts getOutput().get(0) to OutputClause, and that cast looks redundant because the output list is probably already typed. The three helpers getInputColumnType, getOutputColumnType and getExpression each cast getAdditionalAttributes().get(...) to String, which implies the attribute map already yields String values.

The fix is simply to drop the casts the compiler considers redundant. Only the DecisionTable cast stays, because getExpression() returns a more general type. I am not adding stream-style refactoring, even though the TODO in handleBaseTypeResult invites it. This is a cleanup with no intended change in behaviour. If OutputClause is no longer referenced anywhere in the file, its import also needs a look. The null handling in the column-type helpers stays the same: a missing "type" attribute still maps to INPUT or OUTPUT. The matching adapter and module classes get the same treatment. In StartBPMEvent and StopBPMEvent, removing the casts leaves the X4ModuleManager import unused, so that goes too. CaseDocumentAdapter inlines a temporary variable that is returned straight away.

Since the runtime semantics are unchanged, no new test is needed. The existing DMN evaluation tests should still pass. A clean compile with no warnings in these classes is the main check.